The shared "card already animated" flag on NewsFreadDetailPagerAdapterFragment is read and written through Java-style isCardAnimated()/setCardAnimated() calls, which is awkward from Kotlin. Callers should use it as a plain isCardAnimated property, with the one-time entry animation behaving exactly as it does today.

Right now, in updateUI, FlashNewsDetailFragment checks whether its page is the selected one and whether NewsFreadDetailPagerAdapterFragment.isCardAnimated() is still false. If so, it calls setCardAnimated(true), calls showMainContainer(false) and sets up the initial view positions. Otherwise it shows the card directly. FlashNewsFragment calls setCardAnimated(false) in two places just before openFragment(9004, data), so each new opening gets one entry animation. The flag itself is fine. The problem is only the accessor style, which is probably being turned into a mutable Kotlin property on the adapter fragment's companion.

I am changing the read and the write here to property syntax and keeping the condition as it is. The two resets in FlashNewsFragment become isCardAnimated = false. Any other callers of the old methods elsewhere in the project still need a look, or they will stop compiling. Nothing about behaviour should shift. A test should check three things. Only the selected page animates. A second updateUI call, such as the one after onResume, does not animate again. Opening the detail from either path in FlashNewsFragment resets the flag so the animation runs once more.